Fitting the camera to a bounding box is broken. The zoom-to-bounds path asks the map session for a camera that frames a request's box inside some padding, but the session cannot produce one. Callers also now pass padding as a `PaddingSpec`, and the session's stored pending padding does not use that type yet. The map should compute a camera that shows the box within the viewport, respects the fit padding (including right-to-left layouts and screen density), keeps the requested bearing and pitch, and carries its own camera padding. Without this, "zoom to these bounds" cannot work.

Today `MapSession` has no way to turn a `ZoomRequest`'s box into a native camera. The kind-4 branch in `SwitchLambda3` already calls `session.cameraForBounds(frame, request, 0.0, 0.0, empty, padding)` and converts the result with `fromNativeCamera`. The kind-3 branch writes a `PaddingSpec` into `session.pendingPadding`, but that field is still typed `Bounds`. So I need two things here: retype `pendingPadding` to `PaddingSpec`, and add the bounds-fitting method with the signature those callers already use. It takes the frame, the request, bearing, pitch, a camera padding and a fit padding, and returns `MaplibreNativeC.mln_camera_options`.

I'll compute the fit myself rather than go through another native round trip. Everything it needs is already at hand: the `MapHelpersKt` `project` and `unproject` helpers, the frame's `ViewportConfig`, and the session's `density` and `layoutDirection`. The request's coordinates hold the southwest corner in the first half of the array and the northeast corner in the second half, each as longitude then latitude.

The steps are:
- Project both corners and scale the spans by 512.
- Subtract the fit padding (converted with `density`) from the viewport's width and height.
- Take the zoom as the base-2 log of the tighter of the two width and height ratios, since each zoom step doubles on-screen size.
- Take the centre as the projected midpoint, shifted by half the difference of opposite paddings divided by the world scale at that zoom. Unequal padding then keeps the box centred in the visible area rather than the whole view.

Left and right padding are resolved through `layoutDirection` so right-to-left layouts mirror correctly.

Edge cases:
- A zero-size box, such as a single point, would divide by zero, so I clamp each span to at least 1e-12. The zoom then comes out very large, and nothing here caps it; that probably deserves a look.
- The zoom is floored at 0.0.
- If the fit padding is wider or taller than the viewport, the available size goes non-positive and the log gives NaN or negative infinity. Only the floor guards this, so it should be checked.
- Boxes that cross the antimeridian are measured with an absolute difference, which is probably wrong for them.

The returned options start from `mln_camera_options_default()`. They set latitude, longitude, zoom, bearing, pitch, and the camera padding converted to pixels with density. The field mask is `1 | 2 | 4 | 8 | 32`; I need to confirm those bits map to the fields I set.

Other code that reads `pendingPadding` as `Bounds` will need updating too. A test should check:
- A known box in a known viewport gives the expected zoom and centre.
- Symmetric padding leaves the centre unchanged, while asymmetric padding shifts it by the expected amount.
- Right-to-left layout swaps the horizontal shift.
- Density scales both the fit and the camera padding.
- A degenerate box does not produce NaN.